Smart-config provisioning breaks for SSIDs or passwords that contain non-ASCII characters other than the common CJK range, such as accented letters, symbols or emoji. Those strings go down the character-based path, which assumes one byte per character, so the device receives garbled data. Multi-group sends also look wrong: each group seems to carry the packets of every earlier group. A debug print can crash when there are fewer than two pieces. Any Unicode string should provision correctly, with each group holding only its own packets. The sibling SmartConfiger implementation needs the same fixes.

Right now `isContainChinese(rawStr)` alone decides between the char-based path (`preLoadData` and `generateSendingData`) and the UTF-8 byte path. The comment explains why the byte path exists: the char path indexes by `String.length()`, and that matches the byte count only for single-byte text. A string with "é" or an emoji is not Chinese, so it takes the char path and its lengths come out wrong. I'll route to the byte path when the string is Chinese or when it fails `\p{ASCII}*`. The regex alone would already cover the CJK range, but keeping `isContainChinese` leaves the old intent readable, and the sibling class gets the same condition. I'd rather not rewrite the char path to be byte-correct. The byte path already exists, and pure ASCII is the only case where the two paths agree.

The bigger fault is in `generateSendingData` and `generateSendingDataCN`. The `data` list is created once, before the per-group loop, so each group appends to the same list. Each group's list then holds the packets of every earlier group too, and `list_parent` probably ends up holding that one list several times. Creating `data` inside the loop gives each group its own list. The other file's `divsCadlArray` has the same flaw and gets the same fix.

In the byte splitter, the loop condition `tailIndex < rawDataLen` stops one section early when the length is an exact multiple of `div`, and that last full section falls to whatever handles the remainder. Changing it to `<=` lets the loop take every full section. I still need to check the tail handling after the loop for that case, so it doesn't emit an empty or duplicate section when `i` lands exactly on `rawDataLen`. Separately, the debug print in the string splitter reads `divStrings.get(0)` and `get(1)` directly and throws on short input. Printing the whole list avoids that and shows every piece.

Tests should cover four cases. An ASCII-only string must still take the char path. Strings with accented letters, emoji or CJK must take the byte path, with section byte totals equal to `getBytes("UTF-8").length`. With two or more groups, each inner list must be a distinct object holding only that group's packets. Inputs whose byte length is below, equal to, exactly a multiple of, and one past a multiple of `div` must come out with no dropped, empty or repeated sections. A string short enough to make a single piece must not throw in the splitter.